In the pedometer friends list, a load-more that fails loses that page for good. Whether the server answers with an error message or the request throws, the next scroll fetches the page after it. Friends on the failed page never appear, and the list silently skips them. A retry should ask for the same page again.

The load-more callback advances `page` and then calls `loadFriends`. The success branch handles the data. The else branch shows a toast with `stepRankListData.getMessage()`. The `ErrorAction` only calls `closeDialog()`. Neither failure path undoes the increment. So `page` ends up pointing past a page that was never shown, and the next load-more goes one page further.

The fix I want is to decrement `page` in both failure paths: the non-success branch and the throwable callback. The other option is to increment only after a successful response. That would mean moving the increment out of the callback and changing how `loadFriends` receives the page number, which is a bigger reshuffle. I also need to check whether the first load (probably page 1 or 0) goes through the same paths. If it does, a failure there could step `page` below its starting value, so that needs a look. A test should fail a load-more and confirm that the next request asks for the same page number.